The battle screen's input handling compares `GameCanvas.gameAction` against the game-action constants FIRE, UP, DOWN, LEFT and RIGHT, but reaches them through `GameCanvas` instead of through the MIDP `Canvas` class that defines them. This indirect access to static constants is confusing. It also ties these screens to `GameCanvas` continuing to expose constants it does not own. I want every such comparison and switch label in this screen, the level screen and the battle scene to refer to the platform constants directly. Key behaviour must stay exactly the same for players.

Today the battle screen reads `GameCanvas.gameAction` and compares it with constants named through `GameCanvas`. While no step is active, FIRE, or the timer running out, calls `start()`. In the text and choice states, a switch on the game action uses UP to scroll up, DOWN to step forward and FIRE to finish scrolling or confirm. In the choice state, LEFT and RIGHT also move `choiceIndex` when not animating. Later, during the figure animation, FIRE skips ahead by advancing `subStep`. All of these constants probably reach `GameCanvas` only because it extends `javax.microedition.lcdui.Canvas`, so the code names a subclass for a static member declared in its parent. The live state, `gameAction`, does belong to `GameCanvas`, and that read stays as it is.

My plan is to import `javax.microedition.lcdui.Canvas` and name `Canvas.FIRE`, `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT` directly. I considered adding copies of the constants to `GameCanvas`, but that would duplicate platform values and still hide where they come from. Using the declaring class keeps the meaning obvious and stops these screens depending on `GameCanvas` re-exporting them.

One thing to check is the switch labels. Case labels must be compile-time constants. The MIDP `Canvas` key constants are static final ints, so the switches should still compile, and the values are the same ones the subclass inherited. Behaviour therefore should not change. I also need to confirm `GameCanvas` does not shadow any of these names with different values. If it did, the new code would change meaning, so that needs a look before I commit to the swap.

The same pattern appears in the level screen and the battle scene. Both check `GameCanvas.gameAction == GameCanvas.FIRE` to skip previews, countdowns and loading, so they get the same import and replacement. A test should pin down that key handling is identical in this screen. FIRE should skip the intro wait and finish a running scroll. UP should scroll up and DOWN should step forward. LEFT and RIGHT should change the choice only when not animating. FIRE during the figure animation should advance `subStep`.